The main tab screen does not build. It calls colour lookups, fragment transaction steps and view-model members through short or mismatched names, such as ContextCompat.a, ft.a, ft.c, ft.f and viewModel.version. These do not match the APIs the class actually uses, so the whole app module fails to compile. I want the screen to build and behave as intended. The home and mine tabs should add, hide, show and commit correctly. Tab labels should switch colour, and every live-data stream should be observed under the name the home view model really exposes.

At the moment TabMenuActivity talks to its collaborators through names that do not match them. Tab label colours go through ContextCompat.a(this, colour). The initial fragment setup and switchFragment call ft.a, ft.c and ft.f on a FragmentTransaction. There is also ft.f(fragment) alongside a bare ft.f(). In observeLiveData the code subscribes to viewModel.version, announce, signLog, userInfo, nobleState, anchorNewStar, authInfo, avRoom, needSafeNum and showInputNum. None of these resolves, so the activity, and with it the module, does not compile.

To fix it I work out each call's meaning from how it is used, rather than guessing from the letter. ContextCompat.a with a context and a colour resource, passed straight to setTextColor, can only be getColor. On the transaction, the three-argument and two-argument ft.a calls with R.id.contentFrame are add, with and without a tag. ft.c is used inside hideFragments and just after adding mineFragment, so it is hide. The one-argument ft.f(fragment) that follows is show. The argument-less ft.f() at the end of both setup and switchFragment is commit. The overload split matters, because mapping every f to the same method would be wrong. The intended initial state is that homeFragment is shown, mineFragment is hidden, and the transaction is committed.

For the view model I could rename the HomeViewModel members to the short names the activity uses. However, the other screens moving in the same pass point the opposite way. SplashActivity moves to getHostLiveData and getVersion, and TabNovaFragment uses getNovaList and getManagerGroupList as properties. So the activity should follow the view model's names instead. The HomeViewModel members are probably named getVersion, getAnnounce, getSignLog, getUserInfo, getNobleState, getAnchorNewStar, getAuthInfo and getAvRoom, plus isNeedSafeNum and isShowInputNum for the two boolean-style streams. I still need to open HomeViewModel and confirm each is exposed as a property and not a function. The neighbours are not uniform on this: DailyAttendanceDialog switches to getSignSucc2() calls, while the others use property access.

The bodies of the observers and click handlers stay as they are. The same null checks, the same colours (color_b0b0b0 when reset, color_2B2B2B when selected) and the same drawables apply. Only the entry points change. I leave the rest of the flow for separate work, including the hand-called onResume before show and the getUserInfo()!! dereference in the noble-state observer. Folding behaviour changes into a compile fix would make both harder to review.

Other files have to move together, or the build stays broken elsewhere. TabNovaFragment needs setOrientation, addItemDecoration and finishRefresh, and SplashActivity needs smoothScrollToPosition. PhoneLoginActivity, SplashActivity and DailyAttendanceDialog each get renamed live-data accessors. Any other screen still using these short forms needs the same treatment, and I will search the project for them.

The first check is that the module compiles. Beyond that, a test should pin down startup: after setup, the home fragment is added to contentFrame with tag "ListFragment" and is visible, and the mine fragment is added with tag "peopleFragment" and is hidden. Clicking layout_people then hides home and shows mine. The selected label turns color_2B2B2B while the others revert to color_b0b0b0. Posting a value to the view model's version or announce stream should reach the matching observer. For example, an announce result should replace App.listAnnounce with its data.